The chat dialog's parent-to-child view model is hard to read and maintain because it calls its helpers, LiveData and RxJava through short, unclear aliases. The string and file checks, the thread schedulers and even its own comments use names whose meaning has to be guessed. The module should depend on the real Android architecture and RxJava types and on the project's shared string and file utilities, with readable names throughout. Other screens are being moved the same way. Behaviour must not change: the same fields are validated, the same paths are built, and work runs on the same threads.

Right now `ParentToChildViewModel` imports `MutableLiveData` and a helper `w_2` from `a.a.b`, and takes `Observable`, `AndroidSchedulers` and `Schedulers` from an `f.b` package. The helper names say nothing. Uploading a message file creates an `Observable` from `CusMsgFileLoader` and subscribes on `Schedulers.b()`, and `ParentToChildObserver` receives results on `AndroidSchedulers.a()`. The validity check returns true only when `!w_2.o(fileId) && !w_2.o(url)`. The download path calls `w_2.e(dir)` before `repository.downloadFile`. Audio decoding builds `filePath` with `w_2.b(dir, …)`, returns early when `w_2.k(filePath)` holds, and otherwise, when a record body exists, runs `CusMsgFileDecoder` with the same scheduler pair. Even the comments repeat `Schedulers.b()` and `AndroidSchedulers.a()`, so they explain nothing.

The fix is to point the imports at the real APIs. That means `android.arch.lifecycle.MutableLiveData` and `io.reactivex` for `Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `w_2` calls go to `base.common.util.StringUtils`, which the recorder view and `DeviceViewModel2` are switching to as well. From how each call is used, I read `b()` as the I/O scheduler and `a()` as the main thread. The observer and consumer touch UI state, and the loader and decoder do file work, so that reading fits. For `w_2` I map `o` to `isEmpty`, `e` to `createDirs`, `b` to `concatPath` and `k` to `fileExists`. The comments get the new names too, so they say "io" and "mainThread" plainly.

I could add local wrappers that keep the old names, but that would keep the unreadable names alive. It would also split this module from the others that are moving to the same `StringUtils` and RxJava imports. A direct switch keeps the whole codebase on one vocabulary.

The mapping for `w_2` has to keep semantics, and that is where this can go wrong. `DeviceViewModel2` maps both `w_2.n` and `w_2.o` to `isEmpty`. That makes me want to check whether `o` in particular had any extra behaviour, such as treating whitespace-only strings as empty, which `isEmpty` would drop. `fileId` and `url` can also be null coming off `getMsgRecordBody()`, so `isEmpty(null)` must return true, or the validity check could throw or pass wrongly. `concatPath` has to join directory and filename the way `w_2.b` did, separator included, or the `fileExists` early-return will miss decoded files that already exist and decode them again. `createDirs` must create missing parent directories and do nothing if the directory already exists. I also still need to confirm that `base.common.util.StringUtils` exists with exactly these methods and that RxJava 2 with the Android scheduler artifact is on the build path.

Tests should fix the helper semantics in place. `isEmpty` should hold for null and "" and fail for a non-empty id. `concatPath("/a", "b.mp3")` should produce the same path the old helper produced. `fileExists` should flip once the file is written. For the view model, a test should check that the record-body check fails when either `file_id` or `url` is empty and passes when both are set, and that decoding is skipped when the target mp3 already exists. With trampoline scheduler overrides, the loader and decoder pipelines should deliver to `ParentToChildObserver` and `CusMsgFileConsumer` just as before.